In the album sharing screen, sharing to WeChat breaks after the activity is recreated, for example after a rotation or after the process is restored. Only the fragment is recovered on recreation. The album and the current user stay empty, so the WeChat share has nothing to work with. Both should be available whenever the screen is showing, whether it was just opened or restored. Separately, if the album extra is present but holds no album, the screen should close cleanly rather than trying to build a share fragment around an empty album.

Right now onCreate reads currentUser and album only when savedInstanceState is null. In that branch it sets the class loader on the extras, unparcels the album from EXTRA_ALBUM_KEY, and adds a ShareAlbumFragment. On a restore it only looks up the existing fragment by R.id.albumFragment, and the comment there says album and currentUser stay null. shareToWeChat documents that it needs both to be non-null. So once the screen is restored, the fragment is back and the screen looks normal, but sharing can no longer work. The first-creation path has a second problem: getParcelable can return null without throwing, and then ShareAlbumFragment.newInstance gets a null album.

I could save album and currentUser in onSaveInstanceState. But the intent survives recreation, and the first-creation path already gets both from the intent and AccountUtils. Reading them again in the restore branch keeps one source of truth and adds no state to save. I keep the fragment lookup as it is. In that branch I read the intent extras with the same class loader setup. The restored fragment already holds its own album, so I don't build a new fragment there. I'm not wrapping this read in the try/catch the first path uses, so an unmarshalling failure on restore would throw instead of only being printed. That is probably acceptable, since the same extras unparcelled fine on first creation. On first creation I only create and add the fragment when the album is non-null. A null album then leaves shareFragment null, and the existing check closes the screen, just like an exception does. Both comments need updating to describe this.

Edge cases: if the intent or its extras are null on restore, album and currentUser stay null, as they are today. A test should recreate the activity and check that album and currentUser are set and that shareToWeChat gets past them. Another test should start the activity with the album key mapped to a null album and check that it finishes without adding a fragment.